The node-property helpers that Compose layout code calls to push measure policy, modifier, composite key hash and the deactivated-node apply check live on BooleanFlagFactory, a name that says nothing about what they do. The node-emission code in FrequencyAlphabetContent and the other screens reads as if it toggled flags. These calls should go through a helper whose name and methods describe node updates, so the emission blocks read clearly.

In FrequencyAlphabetContent, the row node's properties are applied through BooleanFlagFactory.updateIfChanged for the measure-policy, modifier, composite-key-hash and measure-policy setters, plus BooleanFlagFactory.registerCallback for the apply-on-deactivated-node assertion. The comments around these calls say every setter must be applied before the child rows are emitted. The behaviour is fine. The problem is that the owning class and the method names point readers toward boolean flags, which hides what each call is for. I am moving these calls to NodeUpdater, using set for the value setters and reconcile for the apply check. That way the name says "update node property" and not "flag".

The same pattern appears in ThemeSettingsContent, SmartSwitchComposables, TextFieldSection and probably other screens. All of them need the same rename so no caller is left on the old class, and a project-wide search should confirm that. The merged helpers, NodeUpdates.setKeyHashAndApply and CompositeKeyUpdater.update, stay as they are. The order of the calls and the arguments passed must stay the same, because the slot layout depends on that order. A test should check that the row node still receives the same policy, modifiers and key hash, and that recomposing with unchanged values writes nothing new.